The response handler in CustomerRePublishOrderActivity stores the server's result code in a local named `succecod`. The name is misspelled and does not match the "state" key it is read from, which makes the handler harder to read and search. The goal is a clear name with no change in behavior.

In the handler's success branch (case 1), I read `bundle.getInt("state")` into a local called `succecod`. Both the FINDSERVICE branch and the PUBLISHEDORDERS branch then compare it against 1. The name is a garbled "success code", and it hides the fact that the value is simply the "state" field from the bundle. I'm naming it `state` so the variable matches its source key. This is the same cleanup I'm doing for `keyWorld` in the other activities. I'm not considering a boolean like `isSuccess`, because the branches compare against the literal 1, and keeping the raw int leaves room for other state values later.

The variable is local to the case block, so only its declaration and the two comparisons need to change, and I need to make sure no other reference to it remains in the method. Nothing outside the method depends on it, and the bundle key stays "state". A test only needs to confirm that the existing behavior is unchanged: with state 1 on PUBLISHEDORDERS, the activity still sets result 200 and finishes. Compiling the file is enough to catch any reference I missed.